The registration-email request can send the wrong address. When `processSuccess` is called twice in quick succession, the first background request may run after the second call has overwritten the shared static email field. It then posts the newer email, so one address is sent twice and the other not at all. Each request should post exactly the email it was started with. The HTTP connection the request opens should also be released when the request finishes, whether it succeeds or fails.

Right now `processSuccess` stores `regEmail` in the static `mRegistrationEmail` and starts a `RegisterMailAsyncTask` with only the URL. The task is a static nested class, so it can't reach instance state. It reads `mRegistrationEmail` at the moment `doInBackground` builds the JSON body. That read happens later, on a background thread. Any call in between replaces the value, which is exactly the race the existing comment warns about. The fix is to hand the email to the task when it is created. The task already takes `String...` varargs, so I can pass it as a second element after the URL and read it back from the same array. This is simpler than turning the task into a non-static inner class or adding a constructor. An inner class would also hold a reference to the activity, which I'd rather avoid. I'll keep assigning the static field in case something else still reads it, which I should check. The comment needs to change to describe the new behaviour.

While I'm in `doInBackground`, I see that the `HttpURLConnection` is never disconnected. That holds on the connection on both the success path and the exception path. I'll declare the connection before the `try` and disconnect it in a `finally` when it isn't null. The null check covers the case where `new URL` or `openConnection` throws first. Disconnecting in `finally` still lets the return value through, and the catch still returns null as before.

A test should start two registrations back to back with different emails and check that each POST body carries its own email. It should also check that the connection is disconnected after both a normal response and a thrown exception.